The ASR controller's check for a supported connected Bluetooth headset should use the same headset lookup as the rest of the Bluetooth code, so it builds and recognises the same devices. Its headset state receiver also needs to be reachable from outside its package.

When the profile proxy connects, the loop over the headset's connected devices calls `DeviceType.findHeadset(device.getName())` and then asks the result `isSupported()`. `findHeadset` returns a Guava `Optional<DeviceType>`, and elsewhere its result is tested with `isPresent()` and read with `get()`. `Optional` probably has no `isSupported()`, so this check is wrong for that return type. The connection helper is moving from its own `DeviceModel.fromName` lookup to this same call. I will test the Optional with `isPresent()`. Keeping a separate model lookup here would mean two lists of supported headsets that could drift apart. The loop stays as it is: the first matching device sets `foundSupported` and gets the START or STOP handling. I still need to check how `findHeadset` handles a null device name.

`HeadsetStateReceiver` is package-private today. I will make it public. Probably it is declared in the manifest or registered from another package, and Android has to be able to create it. A test should check that a connected device whose name `findHeadset` recognises triggers the START/STOP path, and that an unknown name leaves `foundSupported` false.